Screens that let users attach photos, such as the service reservation editor, open the image picker through an entry point in the imagepicker library whose class and method names (`com.lzy.imagepicker.b.d`, `d.b`) say nothing about what it does. Every caller should open the picker through a clearly named, discoverable entry point. The result is that the intent is readable at the call site and the code is easier to maintain.

In ServiceReserveEditActivity, the camera-permission `onGranted` callback calls `d.b(activity, null, count, 1001)`, where `d` is imported from `com.lzy.imagepicker.b`. Nothing in that name tells a reader that it opens the picker. Only the nearby comment explains what the count means. The same opaque call appears in PurchaseAddActivity, CustomerFollowAddActivityV7, OfflineCollectActivity, AddContractActivity, IntentCollectActivity and OtherOfflineCollectActivity. I want all of them to go through one readable name in a `util` package of the library.

I am keeping the argument order exactly as it is: activity, null, remaining count, request code. That way only the name changes. The remaining-count expression (maximum minus list size, plus one when the add placeholder is present) and the request code 1001 that onActivityResult checks stay untouched. I still need to confirm that the helper does the same thing as `d.b` and that no other callers still import `com.lzy.imagepicker.b.d`. A test should check that picking with 3 photos plus the placeholder still requests 96 images, and that request code 1001 still comes back to onActivityResult.